The fatigue (anti-addiction) API's facade and platform code use method names with stray numeric suffixes, such as getCertifyInfo2 and init3. These make the code confusing to read and call. The methods should have plain names, with behaviour exactly the same as now.

FatigueManagerApi posts runnables to mHandler that forward to mFatiguePlatform. Today they call getCertifyInfo2 and, in two separate entry points, init3. The first init3 call passes accessKey, subChannelId, gameKey, debug and false. The second passes uid, subChannelId, dfgaUdid, listenRecord and forcedUseMiitOaid. FatiguePlatform is renaming its init3 to init, and its calls into OneGuardManager and GsonUtil2 are dropping their suffixes too. These call sites have to follow, or they stop compiling. I prefer renaming the callers directly over keeping suffixed wrappers, because wrappers would leave two names for the same thing.

The two init calls pass different argument sets. The FatiguePlatform.init signature in the shared code does not obviously line up with either set. So I still need to check that every init3 overload and getCertifyInfo2 were renamed in FatiguePlatform. After the rename, each call must still resolve to the same overload it did before, without any ambiguity against another init. Argument order stays untouched, and so does the debug log before getCertifyInfo. getFatigueManageBaseInfo2 keeps its suffix for now, so callers of it need no change. A build plus a check that both init paths and certify-info still reach the platform with the same arguments should pin this down.